The home screen uses the device's location to build the "sale/rent" house page link (lng/lat). When the AMap location service reports a result with no location, the coordinates already known from the system LocationManager fix should not be lost. The link should keep the last good lng/lat.

In the home test, a fix at lng 116.4 and lat 39.9 is simulated through the shadow LocationManager. The main looper is then idled, and tapping btnSaleRent must give a house_sell.html path that ends with "&lng=116.4&lat=39.9". Home now also gets location from the AMap SDK through an onLocationChanged(AMapLocation) callback. That callback can deliver null when AMap has no position. If the activity keeps whatever the latest callback hands it, a null AMap result would overwrite the good system fix. The link would then lose its coordinates. So the activity's handler should probably ignore a null AMapLocation, and likely a failed one too, and leave the stored fix alone.

In the test, I call home.onLocationChanged((AMapLocation) null) right after the system fix and keep the existing assertions on the path. The cast picks the AMap overload over the android.location one, so the test needs the AMapLocation import. Whether an AMapLocation with a non-zero error code is handled the same way still needs a look in the activity code.